In SolicitudMenuFragment, the REST client for expediente options is fetched with a redundant cast to OpcionesExpedienteRestClient, even though the RetrofitUtil instance is already typed for that client. This adds noise and an IDE warning. The cast should go, with behaviour unchanged.

The fragment builds a RetrofitUtil<OpcionesExpedienteRestClient> from the user's destination URL and the client class. It then casts the result of getClient() to OpcionesExpedienteRestClient before calling getData with the cookie header and the campaign and type codes as strings. Because the instance is declared with that type argument, getClient() probably already returns OpcionesExpedienteRestClient, which makes the cast redundant.

I will drop the cast and assign the result directly. I should first check that getClient() is declared to return the generic type parameter and not Object. If it returns Object, removing the cast would not compile, and the real fix would belong in RetrofitUtil, which is outside this change. If the return type is generic, the compiled code behaves the same, so no new test is needed beyond confirming the build compiles and the existing getData call still works.